The photo preview's bottom category bar offers adjust, sticker, filter, beauty, chartlet and watermark, but there is no way to crop a photo from it. Users want a crop entry in that bar that opens a crop frame, where they can pick an aspect ratio such as 1:1.

Right now getCategoryList in FileSizeUtils builds six GalleryTab entries, and the comment says their order is the edit-page tab index, used as editCode. The activity switches on that index. Case 5 is the selection box, and any index without a case simply returns. So the fix is a seventh tab appended at the end, which lands at index 6. Appending keeps the existing indices stable. Inserting it earlier would shift every editCode that the activity and probably other callers depend on. I'll reuse the existing ratio_origin drawable and the clip string rather than add new resources. The doc comment gets a mention of 裁剪 (crop).

The activity also needs a case 6 that creates ClipPhotoFragment and hides assetListLine. Otherwise the tab does nothing. A test should select tab 6 and wait for the frame to be read back from GL. It should check that edit_crop_view is visible, that crop_type_list holds six ratios, and that clicking the 1:1 item gives an overlay rect with a width-to-height ratio of 1.